In the device screen, the field and method names for the row-5 button don't say what it does. The button is called "addressView" and is refreshed by "updateAddressText", but it actually shows the firmware version. The grid model is called "dfuController". These names should describe the real roles so the code reads correctly.

In SettingsUpdateHandler, the row whose id is 5 looks up its AppCompatButton, disables it, and stores it on the fragment as addressView. It then calls updateAddressText. That method puts the device's version, or "?" if unknown, after the ':' in the label. Nothing about it involves an address, so the name sends readers the wrong way. Likewise, dfuController is the GridItemModel behind every menu row, not a DFU-specific controller. I am renaming without changing behaviour: addressView becomes versionView, updateAddressText becomes updateVersionText, and dfuController becomes menuModel.

The handler's comment has to follow the new names. The enable and disable methods, onColumnsUpdated, and the tests that reach into the fragment through these fields need updating as well. While I'm at it, the misleading GridItemModel fields listener and defaultIndex become activity and color. The tests should still show that the version row reads "Firmware version: …" and stays disabled, and that the other rows' enabled state follows the connection.